Appointments that span the end of a month or year are expanded incorrectly in the calendar delegate. The number of intermediate days is worked out only from day-of-month numbers, so an event running from 30 January to 2 February gets no valid in-between days. Multi-day appointments should produce the right days whatever month or year boundary they cross.

When an appointment's start and end fall on different days of the month, the code computes iDiff by subtracting the DAY_OF_MONTH of aptStartCal from that of aptEndCal and then subtracting 1. That count drives which intermediate days are added after midnight of the start. This only holds when both dates are in the same month. Across a month or year boundary the subtraction can go negative or come out far too small, so days are dropped. The existing comment even says only the day-of-month numbers are subtracted.

Subtracting millisecond timestamps and dividing by a day's length would break around daylight-saving changes. So I clone aptStartCal and step it forward one DATE at a time. I stop once it is no longer before aptEndCal or once it matches on both YEAR and DAY_OF_YEAR. iDiff starts at -1, so the 10th to the 13th still gives 2. I'll update the comment to match. Tests should cover a same-month span, a month-end span, a 31 December to 2 January span, and a span across a DST change.